BatteryState2 is a standalone class today, so code written against the shared battery-reading model cannot take it. The wanted outcome is that a BatteryState2 can be passed wherever that common reading type is expected, with its level fraction and temperature carried through.

BatteryState2 holds a point-in-time battery snapshot: levelFraction, status, plug, health, temperatureC, voltageV and a set of nullable extras such as currentMa, cycleCount and avgCurrentMa. Each is a public final field set in the single constructor. It extends nothing, so generic code built around model.BatteryReading cannot accept it without a wrapper or a copy. I'll make it extend model.BatteryReading and have the constructor call super(levelFraction, temperatureC) before assigning its own fields. Passing the same two values up keeps the base view consistent with the subclass fields. I'm not adding an adapter type, since that would duplicate every field and drift.

Things I still need to check: that model.BatteryReading has a constructor taking (double, double) in that order, and that it doesn't already declare fields or getters named levelFraction or temperatureC that these public finals would hide. The field comment says levelFraction is a fraction, not a percentage, so the base must read it the same way or the time-left math goes wrong. Whatever builds these readings probably changes alongside. A test should construct a BatteryState2 and assert that the inherited accessors return the level fraction and temperature it was given.